The study subject count screen pages its list of handed-in papers, but the paging needs to be checked: it should first show ten papers, then load the remaining ones once the user scrolls to the end of the list. Nothing currently guards this. If the load-more step breaks, children with many submissions would quietly lose access to their older papers.

I only need a test here. StudySubjectCountActivity shows its papers in a ListViewPullToRefresh with id lstv, and from the expected behaviour it probably fetches ten at a time and asks for more when scrolling reaches the bottom. I create twelve submissions with the existing handIn helper so there are more than one page. Then I open the screen through fromHome and wait until rows(list) is 10, which confirms the first page is capped.

Robolectric-style layout won't fire scroll callbacks by itself. So I scroll the inner ListView in steps of half its height until the last visible position reaches the final item, with a limit of ten tries so the loop cannot run forever. After that I call onScrollStateChanged on the pull view directly with SCROLL_STATE_IDLE. That mirrors what the framework sends when a fling ends, and it is probably where the end-of-list check lives. The test then has to see exactly 12 rows: it fails if nothing loads, if too few rows arrive, or if rows are duplicated. That needs the AbsListView import for the constant.